The contact list screens do not build against the real Android support library or the section cursor adapter library. They refer to the cursor loader and the sectioned adapter through short, unclear class and method names (such as `a.f`, `a_2`, `f()`, `o()`, `c()`) that match neither library's public API. The loader and adapter subclasses need to use the libraries' documented names, so the code compiles, can be read and maintained, and keeps its current behaviour: pending-first contact ordering, section headers by initial, and row binding.

Right now `createCursorLoader()` returns and builds an `android.support.v4.a.f`, and the anonymous subclass overrides two methods. `d()` returns `Object` and only forwards to `f()`. `f()` is the real work: it counts pending interactions per contact, queries the contacts that have none, queries the ones that do, and merges the results. Inside it, the context comes from `o()`, and the loader's URI, projection, selection, selection args and sort order come from `j()`, `k()`, `l()`, `m()` and `n()`. The adapter extends `com.d.a.a_2` and overrides `a`, `a`, `d`, `c` and `b` for the section view, section binding, section key, item view and item binding, and it inflates through `c()`. None of these names tells the reader what it does. They also do not match the support library's `CursorLoader` or the section cursor adapter's `SectionCursorAdapter`, which is what the project should compile against.

I map each unclear name to the library API from how it is used, not from the letter. The loader is clearly a `CursorLoader`, because it is built from an activity, URI, projection, selection, args and sort order. `o()` feeds `getContentResolver()`, so it is `getContext()`. The five query arguments line up in order with `getUri()`, `getProjection()`, `getSelection()`, `getSelectionArgs()` and `getSortOrder()`. The observer field is the loader's inner force-load content observer, so it becomes `ForceLoadContentObserver`. On the adapter side, the method signatures decide the mapping. The overload that takes a key and a parent is `newSectionView`, and the one that takes a view, position and key is `bindSectionView`. The cursor-to-key method is `getSectionFromCursor`, the cursor-and-parent method is `newItemView`, and the view-and-cursor method is `bindItemView`. `c()` is `getLayoutInflater()`.

The `d()` override is not kept under a new name. Once `loadInBackground()` is overridden with a `Cursor` return type, Java's covariant return already satisfies the `Object` signature in the base class. A separate forwarding method would be redundant and might clash with the base class. I also update the comment about the observer so it names `loadInBackground()`, and the holder's Javadoc so it names `newItemView` and `bindItemView` instead of `c()` and `b()`.

The behaviour must stay exactly as it is. The merged ordering stays the same: pending contacts are fetched with no sort order and ordered by count in Java, and the remaining ones keep the loader's sort order. The section keys stay initials cast from `String`, and the constructor still passes `FLAG_REGISTER_CONTENT_OBSERVER`. Within the renamed overrides, I change only the calls that use the new names. I must not touch any selection strings or column lookups. I also have to be sure that `getSelection()` returns the same selection passed to the constructor, which it should, since it is the loader's own field.

The same mapping applies wherever these types appear. The sibling section-list fragment has the same loader return type and the same adapter overrides. Fragments that drive loaders and adapters directly need `initLoader`, `restartLoader`, `swapCursor` and `LoaderManager.LoaderCallbacks`. I also need to check `BaseContactListFragment`: its abstract `createCursorLoader()` and `createAdapter()` signatures have to declare the same library types, or these overrides will not compile.

A test should first confirm that the module compiles against the real libraries. On a device or with a fake content provider, it should check that the merged cursor lists contacts with pending tasks first, ordered by count, followed by the rest in display-name order. It should also check that section headers show the expected initials, and that a content change on the merged cursor triggers a reload through the force-load observer.